The serializable model classes, UriValue among them, lean on in-house helpers: SerializationUtils.throwMissingField for missing fields and CommonUiUtils.areObjectsEqual for equality. The models should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That way they no longer depend on app utility classes, and behaviour stays the same.

UriValue's deserialization constructor checks bit 0 of seenFields. If the bit is clear, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then throw null. Its equals compares uri through CommonUiUtils.areObjectsEqual. Both are project helpers, so a simple data model ends up coupled to serialization utilities and a UI utilities class. The same pattern repeats across the other model classes. I'll move them all together so no model is left calling the old helpers.

The replacement keeps the same arguments in the same order: seenFields, the mask 1, and MiniTrackingUriSerializer.INSTANCE.getDescriptor(). It goes to PluginExceptionsKt.throwMissingFieldException. Equality moves to Intrinsics.areEqual, which is null-tolerant like the helper is assumed to be. I keep the trailing throw null so the final field is never left unassigned if the call ever returned. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that constructing with seenFields missing bit 0 throws, and that equals still holds for a null uri and for equal and unequal uri values.